The album and video fragments, along with the album list adapter, send messages to the activity's handler using bare numbers: 0 when the delete/selection count needs refreshing and 9 when a list turns out empty. Nobody can tell what these numbers mean without opening the activity's handler, and they can drift out of sync with it. The senders should name the codes the activity expects, so the intent is readable and stays in step with the receiver.

Right now HWMyVideoFragment sets msg.what to 0 in a few places. One is the long-press path, where LONGEVENTSHOWSELECT is queued right afterwards. The others are the two select-all style branches in its handler, which run after notifyDataSetChanged. It sets 9 when the video list is empty. The comments already describe these as "code 0" and "code 9", which shows the numbers carry meaning only by convention. HWMyAlbumFragment and HWMyAlbumRecyclerViewListAdapter repeat the same pattern. I want every sender to reference the constants on HWMyAlbumActivity: UPDATEDELETENUMBER for the count refresh and NODATE for the empty list. If those constants aren't declared there yet, I need to add them with the values 0 and 9 and have the activity's handler switch on them too. Otherwise senders and receiver could still disagree.

I could add local constants in each fragment instead. That would just duplicate the mapping, so the receiving activity should own it. The values must not change, because the handler dispatches on them. The fix is purely a rename, so behaviour, ordering, and the follow-up LONGEVENTSHOWSELECT message all stay the same. I should also check that no other sender still posts a raw 0 or 9. A test should pin down that long-press, select-all and deselect-all, and the empty-list case still deliver the same what values to the activity handler, so the delete count updates and the empty state shows as before.